The general-information block of the XML report reads the comparison context through a different set of accessors from the other report sections (the MATLAB struct section and the HTML model-info section). It also decides whether to write a `SubsystemPath` element from the result of a path-splitting call rather than from whether the compared subsystem is the model's top level. The block should use the same context data as the other sections. Three-way detection, titles, versions and subsystem paths should then agree across all report formats, and `SubsystemPath` should appear exactly when a comparison starts below the top level.

Today `writeGeneralInformation` follows its own path through the context. It tests `context.getComparisonMode().isThreeWay()` to decide on the `baseModel` block. It reads labels through `getBaseLabel`, `getLeftLabel`, `getRightLabel` and `getOutputLabel`, and versions through `get*SimulinkVersion`. It gates each `SubsystemPath` element on `!ModelSimulinkUtil.splitPathSegments(get*SubsystemPath())`. The element's text is `toMatlabCharLiteral` applied to that same path string. The struct-based section and `ModelInfoSection` are being moved to one vocabulary. That vocabulary is operation settings for three-way detection, `*Title` for labels, `*Version` for versions, and the root objects (`getBaseRoot`, `getTargetRoot`, `getContributorRoot`) for subsystems. Left this writer alone and it drifts from the others. It probably stops compiling too, if the old accessors go away.

The subsystem condition is the part I care about most. The old comment says the element is written "only when splitPathSegments returns false". That states the mechanics, not the intent, and what a path split's boolean means here is unclear. The struct section already states the intent: write the path only when the comparison starts below the top level. So I gate on `ModelSimulinkUtil.isTopLevelSubsystem(root)` and take the text from `ModelSimulinkUtil.pathOf(root)`. The decision and the written value then come from the same object. This also matches the struct writer exactly, so both formats include or omit the element under the same condition.

I keep the `toMatlabCharLiteral` wrapping. The struct writer hands a raw value to `writeValue`, but this writer emits text, so the path still needs the MATLAB char-literal form it had before. Only the source of the string changes.

The left/right to target/contributor mapping has to be right. `leftModel` uses `getTargetRoot` and `rightModel` uses `getContributorRoot`. That matches `ModelInfoSection`, where the target row is built from the left title, file and version with the target root, and the contributor row from the right accessors with the contributor root. `baseModel` uses `getBaseRoot`. The base block is now gated on `getOperationSettings().isThreeWay()`, the same check the other two sections use. Its version comes from `getBaseVersion`.

Several things stay as they are. The null-or-empty label check is unchanged, so an empty title still produces no `ModelLabel`. The file paths still come from `get*File().getAbsolutePath()`. The `LibraryLinksBroken` elements are unchanged. The `outputModel` block is still skipped when `getLeftFile()` equals `getOutputFile()`; only its label source becomes `getOutputTitle`. I still need to check the part of the output block below the label for any remaining old accessors. I also need to look for other callers of `splitPathSegments` and the `*SubsystemPath` getters before deciding whether they can be retired.

A test should cover four things. A two-way comparison emits no `baseModel` element, and a three-way one emits it with the base title and version. A top-level comparison produces no `SubsystemPath` for any side. A comparison rooted at a nested subsystem produces `SubsystemPath` elements whose text is the char-literal form of `pathOf` for the matching root. Ideally, the XML and struct reports for the same context should agree on which sides carry a subsystem path.